In ScratchCard, the method that slides the cost label down and deducts coins has a garbled name, cutamountamin, that says nothing about what it does. Rename it so the name says it charges the player coins. That way the pay click handler reads clearly, and it matches the clearer naming now used in Spinner.

cutamountamin(View) makes the passed view visible and animates its translationY to 200 with an ObjectAnimator. Its doc comment says this runs over one second, and that if canPay is still true at the end it deducts 2 coins and hides the collect button. Its one caller is the pay branch of the click handler. That branch sets canPay to true, makes collectButton unclickable, and passes payCoinText. The name is unclear and hides the fact that the method spends the player's coins. Nothing else about it needs to change.

I'll rename it to chargeCoins, since the comment already says coins are deducted. The body and signature stay the same, so behaviour stays the same too. The method is public, so other code could call it. I still need to search the project for any other callers or reflective uses before renaming. There is no test to pin down. A build that compiles cleanly, plus a quick manual pay flow, should confirm the animation and the deduction still happen.